The wave scores screen no longer compiles against the current content and fragment APIs. The loop over a wave's tags and the top-level-page override both break the build. It needs to compile again, and scores should still be listed in tag order.

The fragment builds an AthleteProfile for the wave and walks waveData.getTags() with a String loop variable, collecting getScore(key) for each tag. getTags() probably now returns a raw List, so a String-typed enhanced for loop no longer compiles. isTopLevelPage() carries @Override, but SingleActivityFragment probably no longer declares it, so the annotation is now an error. LiveBroadcastVideoFragment drops @Override from methods in the same way.

I could make getTags() generic in AthleteProfile, but that touches shared content code and its other callers. A local unchecked cast to List<String> keeps the fix inside this fragment. The cast fails only if a tag is not a String, and that is unlikely for tag keys. I'm keeping isTopLevelPage() returning false instead of deleting it, because something may still call it directly. Whether it has any remaining callers still needs a look. The check is that the module compiles and that scores are still passed to setScores in the same order as the tags.